The flexquery API has been renamed throughout, along with the shared constants that GOM queries register with. The query that collects predecessors up to a given element type still uses the old names. It no longer compiles, so `getPredecessorsUntilType` can't be registered. Port the query to the current API, matching the other GOM navigation and type queries. Template authors should see no difference: both call forms, the included flag, the empty-vector result for a missing node, and bind-time type resolution must all behave as they do today.

Today this query extends ArgumentQuery and takes VECTOR_TYPE as its value type. It registers through QueryRegistry.registerVariants with two ArgumentSpec rows. One row is type spec plus included flag. The other is element, type spec and flag. Both forms pass QueryTypes.RESULT_TYPE. In optimize it takes the type spec at arguments[argCount - 2], which is the right slot in both forms. If the spec passes isNullable, it resolves the spec once through resolveTypesChecked. A SyreNixException is wrapped with the argument's getInfo(). evaluate then picks a path. If predecessorTypes was fixed early, only the node and the flag are evaluated. Otherwise the type expression is evaluated at runtime too. Either way, the argCount == 2 form uses the output's current context as the node.

The problem is that the API underneath has moved. ArgumentQuery is now ParamQuery and QueryContext is now ExecutionContext. The registry type is now QueryFactory, with defineRows and ArgSpec. optimize is now bind, isNullable is now isApplicable, and getInfo is now getDescriptor. The protected arguments array is now args, and evaluateBooleanArgument is now evalBoolArg. The value-type constants changed names as well. The sibling queries FindChildrenQuery, FindAncestorQuery and CheckElementTypeQuery are being ported to these same names in the same pass. They also switch their registration from QueryTypes.RESULT_TYPE to TemplateConstants.gomContextClasses, so this class should do the same.

I'll do a straight rename in place. I won't add a local shim or adapter that keeps the old names alive. The other GOM queries are being moved onto the new API directly, and a shim here would be a lone exception that someone would have to remove later. The @Override on bind and on evaluate matters. If I get a name wrong, the compiler reports it instead of silently adding a second method that never gets called.

Most of the risk is in behaviour that only comments currently record, and it has to survive the rename. The type spec stays at argCount - 2. The included flag is still evaluated before the null-node check, so its side effects happen even when there is no node. A missing node still returns a new empty Vector rather than null, which matches the declared vector type. predecessorTypes still stays null when resolution is skipped, and that is what sends evaluate down the runtime branch. I'm assuming isApplicable means the same as isNullable here, since every sibling query makes the same swap. I should still check its contract in ParamQuery's base to confirm the early-resolution condition hasn't flipped.

Other places need attention too. Whatever calls registerGetPredecessorsUntilType has to pass a QueryFactory now. I should check that GomQueryNames' key constants are typed as ArgSpec, because defineRows expects that. VECTOR_CLASS must exist on ParamQuery. TemplateConstants.gomContextClasses needs to be importable from this package, since this class now imports it in place of QueryTypes.

A test should cover both call forms. The first is a constant type spec resolved at bind time. The second is a spec that isApplicable rejects, which must fall through to runtime resolution. Each should be checked with the flag both true and false. It should confirm that a null element argument yields an empty, non-null vector, and that the flag argument is still evaluated in that case. It should also confirm that an unresolvable constant type makes bind throw a FlexQueryException carrying the spec argument's descriptor. Finally, a registration check should confirm the query is reachable under `getPredecessorsUntilType` with two and with three arguments.